A two-finger tap on the touchpad can fail to give a right click even when the fingers do not move at all. It fails as soon as any move event arrives while the fingers are down, or after the first finger lifts and the second is still resting. The fingers are far apart, so the position check sees a large "movement" that never happened. Fingers held still should make a tap, and real drags should still count as movement.

Today `startX`/`startY` are set only where the first finger lands. Once a second finger arrives, `ACTION_MOVE` reads the two-finger average and compares it with that single point against `tapSlop` (12dp). Two fingers 100px apart put the average 50px from the first finger, so the first move event sets `moved` and the tap is lost, even though nothing moved. The same thing happens after `ACTION_POINTER_UP`. From then on the move handler reads the one finger that stays, and if it is the second finger, it sits far from the old start point. `ACTION_POINTER_DOWN` already moves `lastX`/`lastY` to the average so scrolling does not jump. I'll reset `startX`/`startY` to the same average there. In `ACTION_POINTER_UP`, when the count goes from exactly two to one, I'll reset them to the remaining finger's point. That way the slop check always compares like with like: an average against an average, or one finger against one finger. I could instead track each pointer's own down point, but that is more state for no gain. I'll also update the comments on `tapSlop` and the slop check.

The test should have both fingers rest, send a move with nothing changed, lift the first finger, and move and lift the second in place. It should expect a zero scroll and then "click right". After that, a real two-finger drag should still give only its scroll.